The gallery filter screen does not show which fields are in use. When saved filters are restored, the city and fish-size fields get their text back but keep the plain background, so they look empty even though they are active. Resetting the filters also goes wrong: the country, fishing-type and fish-type pickers get their placeholder labels back but keep their "clear" icon and highlighted look. After a restore or a reset, every field should look like what it holds, so users can trust the screen.

Each text input has a TextWatcher. In afterTextChanged it sets gallery_filter_input_3_active when the text is non-empty and resets the background when it is empty. The comment there says this also runs for programmatic setText, "so restoring or clearing a field also updates its background." That is only half true. The restore block, which sets inputCity, sizeFrom and sizeTo from the filters bundle, runs before the watchers are registered. So restored text never reaches them and the fields keep the default background. Clearing works, because reset runs later, once the watchers exist.

I could move the watcher registration above the restore block. But the watchers may do more than style the field, and running them during restore could cause side effects I would have to check first. It is simpler to mark each restored field right after its setText. I only set the active background when the length is greater than 0, so a key saved with an empty value still looks inactive. I'll correct the watcher comment so it no longer claims restore is covered, and say where restore is handled instead.

Reset has a related problem. Clearing countries, fishings and fishes restores the button labels but leaves clearCountries, clearFishings and clearFishes showing whatever icon they had. It also leaves the matching btnContainer backgrounds highlighted. I'll set each icon back to ic_arrow_down and each container back to gallery_filter_input_2 next to the label reset. The text inputs need nothing extra, because their watchers handle the empty setText. Tests should check that a restored non-empty city or size shows the active background, that an empty restored value does not, and that after reset all three pickers show the arrow icon and the default container background.